The fans-group page no longer fits the reworked fans-group code. Joined groups now arrive through a callback that carries just the list and the total count, with no exception or extras. The page dialog's close hook has a different name, and the group model now calls the star flag the special-follow flag. As a result, the page does not build, and its "close the full list, then reload" behaviour would silently stop working. The page should bind to the current names and behave exactly as before.

Today getGroups passes fetchJoinedGroups a ResultCallback with three type parameters. Its onResult takes an exception, the list, the count and an extras object, and it ignores the exception and the extras. The "show all" click opens AllMyJoinedGroupsView with a PageListenerAdapter that overrides onDismiss so that closing the full list calls getGroups again. When binding a row, the item shows mStarView when mModel.starred is set, and a later own-group check may show it again.

The reworked manager and model drive all three fixes. ResultCallback is probably now the single-value form that FansGroupManager uses elsewhere, so the joined-groups fetch needs a two-value callback. I'll switch it to PairCallback<ArrayList<FansGroupModel>, Integer> and reduce onResult to the list and the count. The retry logic keeps reading groups and groupCount as it does now. The new model exposes specialFollowed, and the manager's test checks it, so the star reads that field. The adapter's hook is now onDismissed. I want to rename the override, not just delete it. Without @Override failing the build, a stale onDismiss would quietly stop the reload, and the comment there explains why the reload matters. The ResultCallback import goes away and ResultCallback2 stays.

The joined-groups method in the manager still needs a look, to confirm it calls back with a PairCallback and how it reports a failed request. onResult calls groups.size() with no null check. A test should cover three things: closing the full list triggers a fresh fetch, a starred group shows mStarView, and an empty result hides the joined row.